The recovery screen's input handlers, such as the code, password, confirm-password and e-mail handlers, reach into RecoveryViewModel through getter calls. Make them use the view model's state fields directly and tidy the stray blank lines, without changing how the screen behaves.

CodeInputHandler.invoke checks that the code is non-null. When its length is under 7, it takes the form state via viewModel.getFormState(). It then sets a copy of the RecoveryForm with the new code in the first slot, keeping getConfirmPassword() and getPassword(). The same formState accessor pattern appears in the password and confirm-password handlers, and the e-mail and submit paths do the same through getUser() and getUiState(). I want all of them to read the public fields the view model exposes, formState, user and uiState, so the handlers are uniform. That probably means those fields have to be publicly reachable on RecoveryViewModel, which I still need to check.

The behaviour must not change. The length bound stays `< 7`, so six characters are accepted and seven are ignored, and the argument order passed to copy stays the same. A test should type a six-character code and confirm it lands in the code slot while the passwords are kept. It should then type a seven-character code and confirm the state is unchanged.